The feed view holders disagree on which entity and adapter types they use. Some are parameterised on FeedItem and a FeedAdapter type, others on a different entity base. The stories view holder should bind the same common feed entity type as the other feed view holders, so they compile and fit together under one adapter.

Right now KooFeedStoriesViewHolder extends BaseFeedViewHolder<FeedItem> and overrides onBind(entity: FeedItem, result: Int). Across the viewholder package, the other holders are moving to BaseFeedViewHolder<FeedEntity>, with a KooAdapter<FeedEntity> in place of FeedAdapter. The ad footer, ad video, section label, FOK and impression-trackable holders all take this form. If the stories holder keeps FeedItem, its onBind still matches its own base type argument, but it cannot be handed to an adapter typed on FeedEntity. So I switch the import, the base type argument and the onBind parameter to FeedEntity.

I leave the constructor's kooFeedRecyclerAdapter parameter alone. Its declared type needs a check to confirm it still fits BaseFeedViewHolder<FeedEntity>. The body casts fragment to FeedFragment and uses entity only through super.onBind. It probably needs no cast, though any use of FeedItem-specific members below should be reviewed. A compile of the whole module is the main test, plus a check that stories still bind inside the feed.